Filter eval methods take a `ProgressReporter` as their first parameter, but the engine now hands them a `Task`. SubdividingPolygonize's eval signature should accept `Task` like the other filters, so it still overrides the base method and the project builds consistently.

SubdividingPolygonize overrides `eval` from ImageTransform, and its first parameter is currently typed `com.bravotec.paplib.engine.ProgressReporter`. The engine's per-filter parameter is moving to `com.bravotec.paplib.engine.Task`. Identity, Rotate, Orient, MeltImage, PixelSortedImage and the generators are all switching to `Task`. If this class keeps the old type, its `@Override` no longer matches the base signature, and compilation fails. The fix is to swap the import and the parameter type and keep the parameter name `reporter`. That avoids touching the body. I am not adding an overload or an adapter, because the other filters simply swap the type.

One thing still needs a look. The body may call methods on `reporter`, and those calls have to resolve on `Task`. If `Task` exposes the same progress API this is mechanical, but I should confirm it. Whatever `ProgressReporter` type remains, or its removal, is handled elsewhere. A test only needs to show that the filter still evaluates through the engine and reports progress as before.